The store detail value handler casts the result of `activity.getPresenter()` to `StoreDetailRevampPresenter` explicitly in both of its branches. That cast is redundant noise. The call sites should read cleanly, with the presenter's type coming from the accessor, while the handler's behaviour stays exactly the same.

In `StoreDetailValueHandler`, cases 0 and 1 both fetch the presenter through `activity.getPresenter()` and cast it to `StoreDetailRevampPresenter`. They then call `presenter.getClass()` as a null check and run an `OrderHistoryViewAction` only when `getView()` is non-null. The same pattern appears in `StoreDetailRevampCallback` and `DirectionMapLocationTask`. This suggests the `getPresenter()` accessors probably already return, or are being made to return, the concrete presenter type. If so, the casts add nothing. I still need to confirm the accessor's declared return type on the activity, because dropping the cast only compiles if it returns `StoreDetailRevampPresenter`.

I am dropping the casts rather than adding helper methods or assigning to a wider type. The local variable keeps its declared type, so nothing else in these branches changes. The null presenter case still fails at `presenter.getClass()` before the action is built, and the view-attached guard is unchanged. A test should pin down two things: with a view attached, each case runs the action with the passed integer, with `false` and with 2 in case 1; and with no view, nothing runs.